The user preferences repository no longer builds against the updated GraphQL client and generated models, or against the alert handler's new API. The handler now exposes the current channel as a `channel` property, and the category detail exposes `displayName` where it used to have `name`. Loading and saving notification preferences must compile and behave exactly as before. Each category's subscribed flag must still reflect whether the current channel is in it, and updates must still subscribe or unsubscribe only that channel. Without this fix, users cannot view or change their notification settings.

Right now `UserPreferencesRepository` calls `alertsManager.getChannel()` everywhere. It reads `it.category.detail.name` for the preference label. It passes operations to `executeQuery` and `executeMutation` as the named arguments `query =` and `mutation =`, and it gives the update input its list positionally. Elsewhere the project is moving to the newer Apollo-style API, with `Optional` replacing `Maybe` and `EnumType` replacing the old enum type holder. `AlertHandler` now exposes `channel` as a property, so these calls no longer resolve. The regenerated models probably also renamed the category name field to `displayName`.

The fix is mechanical. I switch every channel read to `alertsManager.channel` and read `detail.displayName`. I pass the operation to the executor positionally, so the call no longer depends on what the executor names that parameter, which I still need to confirm. I name `subscriptions =` when building `UpdateUserNotificationPreferencesInput`, because the regenerated constructor may carry more parameters and a positional list could bind to the wrong one. I could cache the channel in a local, but I keep reading it at each use. That matches the current code and the categories fetch, which deliberately re-reads it per page.

The behaviour has to stay the same. A response that is not the `AsUserNotificationPreferences` variant still throws `IOException`, and so does a null subscription list. Each update entry puts the channel in exactly one of `subscribeTo` or `unsubscribeFrom`. After the update, the result maps category id to channel membership. Entries missing from the response keep the value passed in, and a null result still throws. Other callers of `getChannel()`, such as the messages mediator and the categories fetch, are being moved in the same sweep. Any remaining callers still need a check.

Tests should pin down several cases. The loaded preferences carry `displayName` and set `subscribed` only when the channel is in the category's channels. An unexpected response type or null subscriptions raises `IOException`. The mutation input sends the channel in the correct single list for each subscribed state. An update returning only some categories leaves the others unchanged.